The operations screen code is harder to read than it should be. The image loader field is called `clientsStore`, which says nothing about what it holds. `loadData` also declares two local variables typed as a file array and a button that are always null and exist only to be passed on to the request task. A `java.io.File` import is kept just for that. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `OpsActivity` keeps its `ImageLoader` in a public field named `clientsStore`. That name reads like a client cache or data store, not an image loader. In `loadData` I build the POST map. Then I declare `File[] dataTypes` and `Button dataValues`, both set to null and never assigned again, and hand them to the `ServerRequestTask` constructor next to `postData` and the action. Those locals are just disguised nulls, and the `File` import is there only for their declaration. The fix is to rename the field to `imageLoader`, pass null straight into those two constructor slots, and drop the `java.io.File` import. I'm keeping the `Button` import because the activity probably uses buttons elsewhere.

The field is public, so other classes such as list adapters may be reading `clientsStore` from the activity. I need to search the project and rename every use, or the build breaks. Passing a bare null to an overloaded constructor could become ambiguous. I should check that `ServerRequestTask` has only one constructor with this shape. If it has more, I'll cast the nulls. Behaviour should stay identical. A quick check is to load data, pull to refresh and load more, and confirm requests go out and images still show.